The older Graphic store does not work with the LoadJob worker the way GraphicLoader does, so it probably cannot be loaded through that worker at all. Separately, when a directory is scanned, the animation frames of one id (walk#0, walk#1, …) can come out in a different order on different machines. Graphic should load through the same worker as GraphicLoader and fill its own store. Frames should end up in a stable, correct order wherever the files live.

Graphic keeps its own map and worker but is unrelated to GraphicLoader. The LoadJobs its javadoc mentions probably expect a GraphicLoader, so they cannot feed this store. Rather than copy the job machinery, I make Graphic extend GraphicLoader. Its own methods then override the loader's, and jobs that call back into the loader land in Graphic's store. The catch is the constructor. The superclass constructor runs before any of Graphic's fields exist, and a progress dialog built there could reach overridden methods on a half-built object. So I pass false to super and keep calling showLoading(showLoading) afterwards.

The ordering problem comes from loadDirectory iterating file.listFiles() directly, and the system may list entries in any order. I sort the array before the loop, here and in GraphicLoader's copy. Sorting is by name, so walk#10 comes before walk#2. That is fine because load places each image by its frame number, so a lower frame that arrives later is inserted before it. The sort only needs to make arrival order deterministic. I leave the recursion and the dotted-path building alone.

The test should write frames 0 to 3 out of name order and check that the walk id has four entries in frame order. It should also check that a text file in the directory does not produce an id. Finally, it should build a Graphic, run loadSynchron on it and read back gfx.logo, to pin down that the subclass loads into its own store.